The test support can only launch a Java main as a finished, started process whose output goes to a file. The GUI tests now need a second host, which means running Java under a prefix command with its own working directory and stdin input. That command line has to be reusable.

Today `start(File out, String... command)` does everything in one step. It reads the class path from `surefire.test.class.path`, falling back to `java.class.path`, builds the argument list, and hands that list straight to a `ProcessBuilder`. The builder merges stderr into stdout and redirects it to `out`. A caller that wants the same java-with-classpath command line cannot get it. Some callers need to wrap it in `ip netns exec … unshare … sh -c` and run it from another directory. Others need to write stdin into a LocalAccountManager run, and they cannot do that either.

I'll split the method. A new public `java(String...)` returns the assembled `List<String>`. `start` becomes a one-liner over it, so its behaviour for existing callers stays the same. I prefer this to adding more overloads of `start` with directory and wrapper parameters, because callers then compose their own `ProcessBuilder`. The second-host setup in AdministrationGuiTest uses `java` both for the RMI server launch and for the account-tool runs. Existing tests going through `start` should still pass unchanged.